Sharing documents as PDF can leave the loading view spinning when something goes wrong, and when no PDF is produced at all (for example, the document was deleted elsewhere while the list still shows it), the user gets a pointless multi-share chooser instead of a clear failure. A failed share should hide the loading view and show the share-failed toast. A cancelled share should just go quietly.

Right now SharByPdfTask hides the loading view only after the list of PDFs is built. Exactly one entry goes to PDFHelper.sharePdf, and every other count, zero included, builds an ACTION_SEND_MULTIPLE intent. So an empty list still opens a share path with nothing in it. The catch block only shows share_or_print_failed. Any throwable raised before hideLoading runs leaves the loading view up. That catch also swallows a CancellationException and shows a failure toast for what is really a cancelled coroutine.

I'll add an explicit empty case that shows share_or_print_failed rather than folding it into the multi branch. In the catch, I'll hide the loading view first in every case. Then I'll rethrow a CancellationException so structured cancellation still works and no toast appears. Any other error still gets the toast. The Excel share path in ShareExcelCoroutine has the same shape and needs the same treatment, with share_send_failed as its toast. A test should store a document, delete it while the list still shows it, trigger the share, and then assert both the failure toast and that the loading layout is GONE, for both share types.